The Alloy borders report their insets through two separate interfaces. Menu bar, menu item and popup menu borders use InsetsProvider, while inset lookup in the utilities checks for AlloyBorder. We want one shared border interface, so the menu borders take part in that lookup the same way as the rest.

MenuBarBorder extends AbstractBorder and declares UIResource and InsetsProvider. Its header comment says its insets are a fixed 1, 3, 1, 3 padding plus the menu bar's margin, and that getInsets from InsetsProvider returns the padding alone. AlloyUtilities.getBorderInsets2 handles borders with an instanceof AlloyBorder check that calls getInsetsOrDefault, and otherwise falls back to AbstractBorder.getBorderInsets. So a border that only implements InsetsProvider probably never reaches the AlloyBorder branch. The fix is to have the menu borders implement AlloyBorder, not to add a second instanceof branch for InsetsProvider.

In this class that means changing the implements clause and the comment so it names AlloyBorder as the source of getInsets. MenuItemBorder and PopupMenuBorder need the same swap. I still need to check that MenuBarBorder provides whatever methods AlloyBorder declares, likely getInsets and getInsetsOrDefault. A test should confirm that getBorderInsets2 on a menu bar now takes the AlloyBorder path, and that getInsets still returns only the padding, without the margin.